The pending-transactions list screen, like several other screens, makes its network calls through a set of in-house wrapper types for observers, disposables, thread schedulers and toasts. They duplicate what the reactive library and the toast library already provide, and each screen calls them slightly differently. The screen should use the standard reactive types and thread schedulers directly, and show errors with the toast library's error style. Loading pages, deleting a scheduled transaction, and cancelling in-flight requests must behave exactly as they do now.

Today the screen builds each request observer as an anonymous `ApiObserver`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and tracks the observer in a `CompositeDisposable2` by casting it to the local `Disposable` type. On failure it shows a message through `ToastUtils.makeText`. Three call sites follow this pattern. `deleteTransaction` calls `removeSchedule`. Two paging paths each call `getScheduleList` with a parameter map, and their `onError` sets `loadFailed = true`. On a successful delete, the screen sends a broadcast and calls `fetchTransactions()`. If the response is not a success, it shows the same error toast.

The problem is not in the logic. It is that all of this runs through a private layer whose names and overloads vary between screens. The other activities that change with this one show it. `EditDreamActivity` uses `IoScheduler.io()` and `MainScheduler.mainThread()`. This screen uses `.get()`. `DetailHashtagActivity` calls `ToastUtils.create`, and this screen calls `ToastUtils.makeText`. Moving every screen onto `DisposableSingleObserver`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Toasty.error` gives one vocabulary everywhere.

I am keeping the change mechanical. Each observer keeps its `onSuccess`/`onError` logic, and only the supertype and the toast call change. Each chain keeps `subscribe(observer)` followed by `disposables.add((Disposable) observer)`. A `DisposableSingleObserver` already is a `Disposable`, so the cast is now redundant. I leave it alone anyway so that this step changes types only. I could switch to `subscribeWith`, which returns the observer, as `AddAssetsActivity` already does. That is a style change, though, and I'd rather not mix it into a type swap. The composite field becomes `unnamed.CompositeDisposable`, which is still a project class. I still need to check that its `add` accepts the RxJava `Disposable`, and that whatever clears or disposes it, probably in `onDestroy`, still compiles and still runs.

Two assumptions need checking elsewhere. First, `removeSchedule` and `getScheduleList` on `MoneyOiApiService` must return an RxJava `Single`. Otherwise `subscribeOn`/`observeOn` will not produce something a `SingleObserver` can subscribe to. The service interface and its Retrofit call-adapter setup probably need the same migration. Second, `Toasty.error(context, message)` has to exist with that two-argument shape. Some other screens pass extra duration and icon arguments, which suggests the overloads are there. A visible side effect is that error toasts will now use Toasty's error styling rather than whatever `ToastUtils` produced.

Edge cases stay as they were. Disposing the composite while a request is in flight must still stop `onSuccess`/`onError` from touching a destroyed activity, and `DisposableSingleObserver` honours dispose. A failed page load must still set `loadFailed` so that the load-more placeholder row can offer a retry. A non-success delete response must still toast instead of refreshing. The `"Bearer "` prefix, the app key argument and the `"android"` platform string are unchanged.

A test should pin down several things using trampoline schedulers in place of io and main. A successful delete sends the refresh broadcast and refetches from page 1. A failed or unsuccessful delete shows the error toast and does not refetch. A failing `getScheduleList` sets `loadFailed`. After the composite is disposed, a late response invokes neither callback. The whole project also has to build with no remaining references to the old wrapper types.